On the lower third detail screen, choosing an image does not work. An image picked in the gallery is never cropped into the lower third. A result from the image editor never reaches the graphic's state either. Both hooks sit commented out, so the graphic keeps whatever image it had and the preview never shows the new picture. The wanted behaviour: a gallery pick starts a square crop at the lower third height, and an edited image path returned from the editor replaces the image in the state. The preview should then refresh with it.

Today the fragment registers a result listener only for ColorPickerFragment. That listener reads "color", updates the view state and calls requestUpdate. The gallery listener and the image-edit listener are both commented out, with notes saying ImageGalleryFragment and GfxImageEditFragment are not in the build, so nothing in this screen handles those results. The commented gallery code also sends through a sendCommand helper and a ProductionCommand.Gfx path. The commented editor code uses a ChangeLowerThirdImagePath update. Judging from the current imports and the over-shoulder code, neither of those probably exists anymore.

Both fragments are now available, so I import them and restore the listeners, adapted to the current API. For the gallery result I dispatch through viewModel.dispatch with ProductionAction.ProductionCommand.AddLowerThirdImageCrop. The over-shoulder listener already imports commands from ProductionAction.ProductionCommand, so that is the current home of the command types. The crop passes GfxProcessor.lowerThirdHeight1080 for both width and height, so it stays square as before. A bundle without "imagePath" is still ignored through the null-safe let.

For the editor result there is no ChangeLowerThirdImagePath to use, so I update the state with a copy lambda, updateViewState { it.copy(imagePath = imagePath) }. This matches the lambda form the over-shoulder view model now uses. A missing "path" becomes an empty string, which clears the image rather than leaving a stale one. The ordering matters: the state is updated before requestUpdate, so the preview render sees the new path. Whether the lower third state really has an imagePath field, and whether updateViewState accepts a lambda here, is something I still need to check against the view model.

The test should go through the real screens. It should open the lower third editor, post an ImageGalleryFragment result carrying an "imagePath", and check that the crop request goes out with the square lower third size. It should then post a GfxImageEditFragment result with a "path" and check that the graphic's image path changes and a preview update follows. Sending a gallery result without "imagePath" should change nothing.